In the lesson detail activity, the private method that loads the lesson in the background and then picks which view to show is named as if it handled the back button. The name misleads readers and invites misuse. It should be named for what it really does, with no change in behaviour.

The private method callSuperOnBackPressed has a doc comment saying it loads the lesson off the main thread and then picks which view to show. Its body starts a task through AndroidUtils.runInBackground. It is called from the options-menu setup, after practiceMenuItem and lectureMenuItem are looked up, because the post-execute step toggles those items. Nothing about it touches back navigation, so the name suggests the wrong thing. Someone could easily call it from onBackPressed, or skip over it when looking for where the lesson gets loaded. I will rename it loadLesson, which matches the comment.

Since the method is private, the only reference to update should be the call in the menu-creation code. A project-wide search is still worth doing to confirm there are no other callers. Behaviour and timing stay exactly the same. A quick manual check that the menu items still toggle after loading is enough; a pure rename needs no new test.